The chat screen still calls `isSuccess()` on `ServerResponse` to decide whether a reply succeeded. The rest of the app is moving to the renamed support code, so that call needs to change. The screen must keep handling server replies exactly as it does now.

In the response handler, ChatActivity parses the raw reply with ResponseParser.parseResponse. If the result is non-null and reports success, it branches on requestType, for example the districtRequestType path that opens the price list. Otherwise it builds the error text. That text is the server's message when the response exists, is not a success, and has a non-null, non-empty message. In every other case it falls back to R.string.net_fail_message. Both places ask `serverResponse.isSuccess()`. The other activities are switching to the renamed helpers, such as Utile, AppSession, JsonParsing and AsyncListener, and the success check on ServerResponse is probably now exposed as `isStatus()`. This screen has to follow suit.

The smallest fix is to swap `isSuccess()` for `isStatus()` in both places and leave the rest of each condition as it is. That keeps the null guard, the empty-message fallback and the branch structure unchanged. I should confirm that `isStatus()` means the same thing as the old check did. This file still uses AppUtils and ResponseParser, and whether those still resolve after the rename needs a look. A test should check three things: a success reply still takes the district branch, a failure with a message shows that message, and a failure with an empty or missing message shows the generic network-failure text.